On the lottery order list screen, tapping a game filter button only updates the stored selection. The visible list stays as it was until some later request happens, so the filter seems to do nothing. Choosing or clearing a game filter should refresh the list immediately.

Right now toggleLoButton behaves like a deselectable radio group. It resets gameid to 0, treats a null tag as unselected, and sets gameid from whichever button ends up selected. Its doc comment says outright that the list is not reloaded, so the new gameid only applies to the next request. To the user, tapping a filter changes the button state but leaves stale orders on screen.

The fix goes at the end of toggleLoButton, after gameid is settled. It clears the adapter, sets page back to 1 and calls requestData(current_type). That way the first page for the new filter replaces the old rows instead of being appended after them. Deselecting back to gameid 0 goes through the same path, so it reloads all games. The doc comment must be updated to describe the reload.

I should probably check whether requestData guards against a request already in flight, because rapid taps could interleave responses. A test should check that toggling a button empties the list, resets paging to the first page, and issues one request carrying the new gameid.